The "other apps" bottom sheet builds its two entries by hand in the dialog, while the repository holds a bundled JSON list of the same apps that nothing reads. PromotedApp's JSON support is a hand-written serializer built on types with unclear names, so the app list cannot be decoded with the kotlinx.serialization `Json` the repository already uses. A tap on an app also never opens a store link. The sheet should show the two bundled apps from that JSON list, and a tap should open the app's store page, or its web page when no store app is installed.

PromotedApp is annotated with `@g_2`. Its companion has a `serializer()` that returns `PromotedAppSerializer`, an object implementing `u_2`. That object keeps an eight-entry descriptor whose serial name is "cn.calmebex.aFrame.appRecommendation.PromotedApp" and which marks the five defaulted fields optional. It also has a `c()` list of element serializers, and a `writeSelf` that writes the three required strings and skips each optional field when it holds its default and `a(serialDesc, index)` returns false. Every index in it has to be kept in step with the constructor by hand, as the class comment warns. Its types come from `m8`, `o8`, `p8` and `q8`, which are not kotlinx.serialization's own interfaces. So the repository's `Json` and a `ListSerializer` probably cannot take what `serializer()` returns.

I want the repository to decode its bundled `APPS_JSON` into the list that PromotedAppsDialog shows. The simplest way is to annotate the class with kotlinx's `@Serializable` and let the plugin generate the serializer. The plugin puts `serializer()` on the companion under the same name, so `PromotedApp.serializer()` keeps working at the call site. It treats constructor defaults as optional on decode, and it derives the element list from the constructor, so no index table can drift. I could instead rewrite the hand-made serializer against `KSerializer`, but that keeps the duplication the comment warns about and adds a decoder to keep in step as well. The Parcel side stays as it is: `CREATOR` and `PromotedAppCreator` are untouched. The class comment should now say that only equality, hashing and the Parcel encoding have to be extended by hand.

Some edge cases need care. The JSON writes rating as the integer 5 into a Float field, which the decoder accepts. Key order does not matter. Fields missing from the JSON, such as iconUrl, fall back to their constructor defaults. Whether unknown keys are tolerated depends on `configureJson`, which still needs a look. The serial name changes to the class's own qualified name. That only matters if something looks the class up by serial name, which is probably not the case here, but I'll check.

Beyond this class, the build probably needs the serialization plugin applied to this module. The repository needs a method that parses `APPS_JSON`, takes its "apps" array and decodes it through `ListSerializer(PromotedApp.serializer())`. The dialog's `onCreate` should fill `apps` from the repository instead of building the two entries from string resources. The opener should start an ACTION_VIEW on `marketUrl` and fall back to `webUrl` on ActivityNotFoundException. The dialog needs a plain Kotlin type for `dismissCallback` and the named `BottomSheetBehavior` setters. It also needs an adapter for the rows and a binding for the sheet layout.

A Robolectric test should show the dialog and check that the rows read "速记相机" then "批量水印Pro", in that order. It should then click the first row and check that the next started activity is an ACTION_VIEW on that app's market URL.